The ticket jobs test checks a cash room's price and night count but never checks that the points slider stays hidden for it. A cash room wrongly showing the slider would pass unnoticed. The test should assert the slider is not shown.

In TicketJobsTest the product view for a cash room is already checked after AppBoot.settle(): the price_text reads "899" and total_day reads "住1晚". Nothing says whether the points slider under seek_bar_layout is visible. For a room paid in cash that slider has no place, and a regression that shows it would slip past every current assertion. I want the test to pin down that seek_bar_layout is not shown for this room, at the same moment the price and nights are checked, before the calendar is opened for the two-night stay.

I use isShown() rather than comparing getVisibility() to GONE. isShown() is false when the view itself or any ancestor is hidden, and the user-facing fact is that the slider isn't on screen, whichever layer hides it. That needs assertFalse imported next to assertEquals and assertTrue. A short comment marks why the assertion is there. The parks test gets a similar "not shown" check on its empty/loading layout.